When the passage picker is set to alphabetic order, the books should appear in the alphabetical order of the names the picker actually shows. Those names are in the translation's language, not the app's. Today the picker lists the books as the translation provides them. Switching the sort order also does not reload the list of an open translation. For a Dutch translation, users should see Genesis, Johannes, Psalmen in that order, without group headers. The order should follow the rules of that language, and changing the sort order should update the list right away.

Right now `ScripturePickerViewModel` reloads the books only when `translation` changes. `loadItems` parses the translation with `ParaTextParser` and wraps the result in a `DataEvent` unchanged, so `availableBooks` keeps the translation's own order. The sort order plays no part in loading. Whatever ordering the picker does elsewhere, the list is not sorted by the localized names it displays. Switching the order with the translation already open triggers nothing, because `books` does not observe `sortOrder`.

I want to sort where the metadata is loaded, because that is where `metadata.language` is known. The names are in the translation's language, not the device's. So sorting on the app locale, or on the enum order, would give a different order from what the user reads. I get a context for that language from the `LocalizedContext` and take each book's `getLocalizedName(context)` from it. I then compare those names with `Collator.getInstance(metadata.language)`, so accents and letter order follow that language's rules rather than raw string order. The sorted list goes into a new `BibleTranslationMetadata` built from the other fields (name, abbreviation name, language, copyright). When `sortOrder.value` is anything other than `ALPHABETIC`, including null, the metadata passes through as before. A parse failure still ends up as an `ErrorEvent`.

Obtaining the localized context probably suspends, so `loadItems` becomes a suspend function. That should be fine, since it already runs inside `viewModelScope.launch` via `ItemsLoadCoroutine`, though the other callers still need a check. The view model gains a `localizedContext` constructor parameter, and the wiring in `AppGraph` must pass `localizedContext.get()`. I also add `sortOrder` as a second source for `books`. It reloads only when a translation is set, so a sort change before any translation is chosen does nothing.

The test should open the picker from the read tab and wait for the books to load. It then triggers `menu_books_sort` on the dialog's toolbar and waits until the list items are exactly GENISIS, JOHN, PSALMS. That pins down three things: the Dutch names decide the order, the switch reloads an open list, and the alphabetic list has no group headers mixed into the adapter.